BroadcastManager has several names for the same thing. Registering goes through either `registerReceiver` or `addAction`. Unregistering goes through `unregisterReceiver`, `unregister`, or `destroy`. Each alias just forwards to the real method. The fragments use whichever alias the author picked, so the same operation is written three ways across the codebase, and readers have to check that `destroy` or `unregister` really means "unregister receiver". The manager should offer one name per operation, and every caller should use it. Behaviour must not change: the same actions are registered and unregistered at the same points.

In BroadcastManager, `addAction(action, receiver)` is a one-line forwarder to `registerReceiver`. Both `unregister(action)` and `destroy(action)` forward to `unregisterReceiver`. OrderCustomerFragment registers its receivers in `initData` through `addAction`. These are "ref_order_customer", "login_ref_data", "ref_order_customer_appeal", and "order_all_read", the last only when the `user_type` preference is 0, with a default of 1. The fragment removes them in `onDestroy` through `unregister`. MineFragment does the same with `addAction` for "mine_login" and "ref_sys_msg", and removes them with `destroy`. Nothing is broken. The problem is that one operation has several spellings, and `destroy` in particular sounds like it tears down the whole manager rather than one receiver.

I could keep the aliases and mark them deprecated. That leaves the surface just as wide, and callers would go on using whichever name they remember. The aliases add nothing, and the callers belong to the project, so I'll delete `addAction`, `unregister`, and `destroy` and point every call site at `registerReceiver` and `unregisterReceiver`. Each alias did nothing except forward, so the rename cannot change behaviour. The receivers, the action strings, and the timing of registration and removal all stay exactly as they are.

One edge case is worth keeping as it is. OrderCustomerFragment unregisters "order_all_read" unconditionally in `onDestroy`, even though it registered that action only for user_type 0. This works today through `unregister`, and it will go through the same `unregisterReceiver` afterwards. So whatever `unregisterReceiver` does with an action that was never registered stays the same, and I'm not touching it here. Once the aliases are gone, the compiler will flag any caller I missed. I still need to search the project for other uses of `addAction`, `unregister(`, and `destroy(` on BroadcastManager beyond these two fragments, and rename those too.

A test should pin down the full cycle. A receiver registered under an action via `registerReceiver` gets the broadcast from `sendBroadcast` for that action. After `unregisterReceiver` for that action, it no longer does. Calling `unregisterReceiver` on an action that was never registered should behave as it does now, which matters for the user_type 1 path in OrderCustomerFragment. Beyond that, the check is a clean build with no remaining references to the removed names.